In the resume editor, typing an age or height that is too large to fit in an int, such as "12345678901", should be rejected the same way as other bad values: the normal "年龄不符合规范" or "身高不符合规范" toast, and nothing saved to the resume. Right now this overlong input is not handled like other invalid input.

The profile test already covers bad values for the birthday and height dialogs. Each one expects its own toast, and afterwards the userResume fetched from the server must have no age, height or school. The likely gap is that the app parses the entered number into an int, and a value like "12345678901" overflows that parse. So the app probably throws, or treats the input differently, instead of showing the validation toast. The fix belongs in the app's parsing for both fields. There, a number that cannot be parsed should fall into the same "does not meet the rules" branch as any other bad value, and it should not get a separate message.

In the test I want the case pinned for both fields, eil_birthday and eil_height, using an eleven-digit value. Each should produce its existing toast. The final resume check should still find no age or height stored, which shows the bad value never reached the server.